Several random events and label checks misbehave in play. At the first venue, the thief keeps robbing the player on every qualifying turn from turn 10 on, when it should happen once per game. When Craft Kev vanishes with the cash, and when a promoter is dropped, leftover event state stays active and can cut later gig earnings. Sending a promo CD while already signed sues the band even before it has worked thirteen times. The chart is shown to signed bands that are not actually charting. Each event should fire only under its stated conditions, and a new game should start clean.

The thief branch in the venue event chain checks venue == 1, cash >= 150, and turnCount == 5 or turnCount >= 10. Nothing records that it has already fired, so once turnCount reaches 10 it fires on every later event at that venue and keeps halving the cash at random. I'll add a static done flag next to bonus1Done and bonus2Done, require it to be false in the condition, set it when the theft happens, and clear it in the new-game reset block where the other two flags are cleared. A flag fits better than narrowing the turn test, because the turn-5 and turn-10-plus windows are meant to be alternatives and the rule is simply "once".

eventTimer is probably what drives the promoter-related earnings cut at gigs. The Craft Kev branch clears promoDActive and marks promoDUsed, but it leaves eventTimer running, so a promoter who is gone could keep affecting earnings. The same is true in the routine that cancels promoters, whose promoter checks end by clearing promoEActive and setting promoEUsed, before a loop over the sprite slots. I'll zero eventTimer in the Kev branch and once after the promoter flags are cleared in the cancel routine, so it resets whichever promoter was active. I still want to check that nothing later in that routine depends on the old value.

The two hall checks have a precedence bug, since && binds tighter than ||. In the promo CD path, "workStreak >= 13 && hallA || hallB || hallC || hallD" is true whenever hallB, hallC or hallD is set, whatever the streak. In the chart path, any of hallB to hallE shows the chart even when chartPosition is not below 101. Putting brackets around the hall group makes each condition mean what it says.

Tests should cover these cases. At venue 1, turn 6 must leave cash alone. Turn 5 must take less than half, and a later turn 10 must not rob again. The Kev event must leave eventTimer at 0 and cash at 0. A player who is signed with a workStreak of 12 must get the CD-sent message first, and the lawsuit only on the next attempt: $25,000 is deducted, hallB is cleared and hallBUsed is set. Playing a venue after cancelling a promoter must pay earnings that are not cut.